When the player screen launches a phone with a new config while an earlier session is still starting or running, the new session does not reliably come up. The current check only ends a session that is already playing, so one still starting is left alone. Even after a stop, the old session's teardown can cancel the new launch. Relaunching, for example after a reboot from the float menu or a repeated launch, should always end the old session fully and then start the phone again.

Right now `launchWithConfig` stores the config and calls `CloudAppClient.stop()` only if `CloudAppClient.isPlaying()` is true. It then goes straight on: it reads the saved resolution state and starts. That leaves two gaps. A session that is still connecting does not count as playing, so it is never stopped. And stop does not finish on the spot. The ended session's teardown runs on the player's thread, and as far as I can tell it cancels the launcher's task. If the new start lands before that teardown, the teardown kills it.

I'll change the guard to ask the player service whether it is in its released state, `AcsPlayerService.instance().isReleaseState()`, and stop whenever it is not. Then I'll move the start path into a helper that, while the player isn't released yet, re-posts itself on the activity's handler after a short fixed delay and tries again. Once released, it runs the existing start code unchanged. I'm polling here because I don't have a clean release callback to hook. A blocking wait on the main thread would stall the UI, and the teardown may need that thread too. One risk: if release never arrives, this keeps polling. I should probably check whether stop always reaches the released state, and whether the post needs cancelling when the activity finishes.

The tests need to change as well. A plain `isPlaying()` check can already be true for the old session. So they should count started sessions, for example through the maintenance check the backend receives for each start. They should wait until the expected session number has begun and the player isn't finishing. A reboot-from-menu test should pin down that a later session actually starts and streams.